In the pedometer observer class, the field that holds today's running step total is named `mDetector`. The name suggests a detector object or the step-detector sensor, not a count. That is confusing in a class that also deals with `TYPE_STEP_DETECTOR` and its own accelerometer-based detection. Readers have to trace every use to learn that it is just the float step total that is saved, restored, reset at midnight and broadcast to observers. Please give the field a name that says what it holds, and update the comment that refers to it. Runtime behaviour and the public `getStepCount`/`setStepCount` API must not change.

The class keeps one private float, `mDetector`, as the number of steps counted today. When the observer is set up, it reads `PRE_ITEM_DAY` and `PRE_ITEM_STPES` from shared preferences. If the stored day matches `mToday`, it seeds the field with the stored float. The receiver sets it back to 0 on `ACTION_DATE_CHANGED`. The accelerometer path adds 1 only when a detection is within the streak window and past the minimum interval. The step-detector path in `onSensorChanged` adds 1 for every event. After each increment the value goes to `saveLastStep`, and `notifyObserver` passes it to observers cast to int. `getStepCount` returns it, `setStepCount` overwrites it, and the close path saves it one last time.

Nothing here is wrong in behaviour. The problem is the name. "Detector" sits next to `Sensor.TYPE_STEP_DETECTOR`, the accelerometer detection state (`cur_detect_time`, `last_detect_time`) and the streak logic. A reader can easily take the field for a detector handle or a per-detection flag. The public accessors already call the quantity a step count. I want the field to match, so I am renaming it to `mStepCount`.

I considered keeping the name and adding a comment on the field, but that leaves every use site just as misleading. I also considered a more specific name tied to "today". The day handling already lives in `mToday` and the date-change reset, though, and `mStepCount` lines up directly with `getStepCount`/`setStepCount`, which is the vocabulary callers already use. The field is private, so the rename stays inside this file. No other code file needs to change, and the public surface stays the same.

Every read and write has to move together: the restore in setup, the reset on date change, both increment sites and their `saveLastStep` calls, the cast in `notifyObserver`, the getter, the setter with its negative check, and the final save on close. The comment in the accelerometer branch says the first detection of a streak is "not added to mDetector". It must name the new field, or it will point at something that no longer exists. I am leaving the other odd names alone: the misspelt `PRE_ITEM_STPES` constant and the `onStepChaged` observer method. The constant is public, and the observer method is part of an interface other code implements. Renaming either would reach beyond this file and is a separate concern. The preference key strings themselves do not change, so counts already stored on devices still load after an update.

There are no new edge cases, because the arithmetic, the ordering and the types are untouched. The field is still a float, still truncated to int for observers, and still saved with `mToday` after each change except the date-change reset. The only risk is a missed reference, and the compiler catches that. A stale comment is the one thing it will not catch, which is why I am checking the comment by hand.

A test should pin down that behaviour is identical. If the stored day equals today, the stored float comes back from `getStepCount`; if not, the count starts at zero. Each step-detector event raises the count by one, saves it and notifies observers with the int value. A date-change broadcast resets the count to zero and notifies. `setStepCount` updates both the returned value and the persisted one.